Opening a data: URL with a base64 payload depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The code fails to build or run there. Base64 data URLs should keep decoding to the same bytes on current Java versions.

Today the connection's input stream picks its decoding from the encoding suffix. When the suffix equals "base64" (ignoring case), it feeds the data through new BASE64Decoder().decodeBuffer. Any other suffix becomes data.getBytes() in the platform charset. The only problem is that BASE64Decoder is a sun.misc class. I switch to the standard java.util.Base64 and drop the sun.misc import.

I use getMimeDecoder rather than getDecoder. The basic decoder rejects line separators and other characters outside the alphabet. The old decoder was probably lenient about that, and data URLs often carry wrapped text, so the MIME decoder is the closer match. One difference: malformed input now throws the unchecked IllegalArgumentException instead of an IOException. Callers that catch IOException may need a look. The non-base64 branch stays as it is. A test should decode a base64 data URL, including one with embedded line breaks, and compare the bytes. It should also check that a plain payload still comes through unchanged.